The comments above the test methods in this file begin with "Job 16:" through "Job 20:" labels. The same kind of label appears across the other Robolectric test classes. The numbers mean nothing to anyone reading the suite. They point to a numbering that lives outside the code, and they get in the way of the plain description of what each test checks. The comments should keep their wording about the behaviour under test and drop the numeric prefix everywhere. Then the tests read on their own and no dead reference is left to maintain.

Each test in this class has a one-line comment that says what it covers. The categories list opening CategoryListMain, the banner shown only online, authors and the AuthorInfo item, the favourites toast and refresh on resume, the six tabs over the pager, and next/previous paging by randomCount all have one. Every comment starts with a "Job N:" label. The useful part is the sentence after the colon. The label only ties the test to an outside job list that a reader of the project cannot look up, so it adds noise and will go stale.

The fix is to strip the "Job N: " prefix and keep the rest of each comment exactly as it is. I could rewrite the comments or turn them into Javadoc. That would widen a cosmetic change for no gain, and the existing sentences already describe the assertions well. I also want the whole suite treated the same way. The launch, notify, backup, quote-screen, forms and settings test classes carry the same labels, some repeated on several tests, like Job 7, 10, 11 and 12. Those get the identical edit so no file keeps the old style.

Nothing here touches test code or production code. Method names, assertions and setup all stay as they are, so behaviour cannot change. The only check needed is that the test classes still compile and run as before. I should also search the test tree for any remaining "Job" prefix so none is missed.